The emoji picker's click listener can only be supplied as a full object, so Kotlin callers cannot hand it a lambda. Java adapters must implement the listener under its exact method name. Callers also need to tell the picker its grid span count and whether to use a compact layout.

Today EmojiPicker declares EmojiClickListener as a plain interface with one method, onEmojiSelected(emoji, show, selected). That forces Kotlin callers such as ForumRecyclerAdapter into an object expression. ForumReplyAdapter implements it with an onEmojiClick method, so its override has to be renamed to onEmojiSelected to match the interface. Making it a fun interface keeps the same single method and lets Kotlin pass a lambda. Java implementers are unaffected apart from that rename.

For the layout options I add private spanCount and compact fields with setter methods. I use setters rather than constructor parameters so existing construction sites don't change. A spanCount of 0 means "not set", and compact defaults to false. For now the adapter only stores these values. Wiring them into layout or bind still needs a look, and because rows read shared state at bind time, a change after binding probably needs a rebind. A test should show that a lambda listener receives the emoji, show and selected values, and that the Java adapter still compiles against the interface.